When the playlist store reports a failure, the playlist manager leaves the status at LOADING. Listeners then get a "not loaded" broadcast that looks like a load still in progress, and they cannot tell a real error from a pending load. A failed read should end in the error-loading status. Separately, when expansion is cancelled, processing should stop at once instead of carrying on.

Right now `loadPlaylist` sets FRESH only when the store finishes and the read succeeds. It sets NOT_FOUND on a FileNotFoundException and, going by the broadcast comment, STALE or ERROR_LOADING on other paths. When `storage` reports failed or cancelled, it does nothing, and its javadoc says so openly: the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast passes that status along, so a failed store looks the same as one still working. I'll add an `else if (storage.isFailed())` branch that sets `ERROR_LOADING`. Cancellation still leaves LOADING, which is the right meaning for an aborted attempt. I won't move the status change into the storage class, because status is owned by this service through `setStatus`. The javadoc needs to state the new rule. The comment at the broadcast site can drop LOADING, though cancellation can probably still reach that branch with LOADING, so I should check how the caller reacts to cancellation before trusting the narrower comment.

In the expansion path, the branch that sets `CANCELLED_EXPANDING` and calls `broadcastError` has no `return`. Processing then falls through to whatever comes after the if/else chain, which could overwrite the status or send more broadcasts. Returning right after the error broadcast fixes that. Tests should check three things: a store that reports failure ends with ERROR_LOADING in the not-loaded broadcast, a cancelled store still reports LOADING, and a cancelled expansion sends only the error broadcast and leaves the status at CANCELLED_EXPANDING.